The card list item binder does not build against the current form, adapter and theming code. It imports helpers from packages that no longer hold them, and it calls listener methods that JamesElementCallbacks does not offer, such as onShowProfile, onEmojiSelected and onPollSelected, passing the raw view holder. Card, icon, text-icon and link taps therefore cannot reach the listener. The card should compile again and report every interaction through the callbacks the listener actually has, with the bound item and the tapped icon or element. Without this, card elements in the chat list cannot be built or used.

Right now CardBinder binds a CardListItemBinding for a JamesElementContainer. It shows up to five action icons, a left and a right text icon, a message with links, a media preview and an optional keyboard view in binding.frame. Every click and long-click handler hands the untyped AdapterScope to a listener method, and only iconFour and the right text icon share one, onContentSelected. The primary icon goes to onEmojiSelected, iconThree to onShowChatLog, the right text icon to onContentSelected, and so on. None of these names match the callbacks JamesElementCallbacks declares. The imports also point at extension helpers such as clicks, getAppComponent, getWindowSize, setVisibleOrGone, tint and subscribeNext in packages that do not provide them.

The fix has two parts. First, the calls have to follow the listener contract. The icons all do the same thing, so they go to onIconClick and onIconLongClick with viewHolder.item and the icon. The primary action passes action.icon because its action type also carries the state used for tinting. The other actions are passed directly, as their getIconRes calls already do. Each long-click lambda keeps returning true, so no click follows a long press. Both text icons go to onLeftIconClick with the item and their data. That interface seems to have only one text-icon callback, but I want to check it before settling on this. The card tap goes to onElementRemoved with the item, which I take to be the element-level method the interface offers. The name is still worth a look against how the listener handles it. To make viewHolder.item available with the right type, the constructor takes AdapterScope<JamesElementContainer>.

Second, link taps. The old LinkCallback was built from the listener alone, so it could not say which element the link belonged to. I'll make a small private LinkCallback in this file that implements TextSubmitListener and keeps the element. On onTextSubmit it calls listener.onTextChanged with the text and JamesElementId(element.elementId). Building it in the file keeps it next to its only user and avoids a dependency on a wider link-handling API.

For the helpers, I prefer thin private adapters at the bottom of the file over rewriting every call site. setVisibleOrGone delegates to PritavexUtils, tint to ImageViewsKt, clicks to ViewClicksKt, getAppComponent to ContextServices.getBeDependencies, and getWindowSize to ActivityUtils. subscribeNext wraps Observable.subscribe. This keeps the binding body readable and unchanged in shape. The private bind adapters for the keyboard views and bindMediaPreview only restate the expected signatures. Their matching member functions probably take precedence, which is fine. The element and data properties on JamesElementContainer map to jamesElement and jamesData.

There is one edge case in the keyboard `when`. The keyboard type can no longer be proven exhaustive from here, which matches the other file gaining an else branch on JamesKeyboard. So I add else -> null. Any unknown keyboard then behaves like no keyboard: the frame is cleared and left empty, and the spacer shows. The frame is still cleared before a new view is added, so a recycled view holder does not keep an old keyboard. Card clickability is still set after setOnClickListener, so it still depends on having both a listener and a clickable item.

A test should check four things. Each of the five icons sends onIconClick with the bound item and the right icon. Each long press sends onIconLongClick and consumes the press. Both text icons send onLeftIconClick with their data. A link tap sends onTextChanged with the element's id. It should also check that a keyboard type with no matching branch leaves binding.frame empty, and that a null listener makes taps do nothing without crashing.